The player controller checks storage read permission through a project-local helper, PermissionCompat, when it decides whether to show the download button and whether a downloaded file is available. Other screens are moving off similar one-off wrappers. This file should check permissions the same way as the rest of the app, and the download-state behaviour should stay exactly the same.

In PlayerController, two places call PermissionCompat.check(activity, "android.permission.READ_EXTERNAL_STORAGE") and compare the result with PackageManager.PERMISSION_DENIED. The first applies when the item is not content: if the permission is denied, it sets downloaded to true, and otherwise it looks at downloadRecords. The second applies while the download view is visible: if the permission is not denied, it opens an AssetFileDescriptor on playUri and reads its length. Elsewhere, MainActivity, MessagingPrefs and the click and task callbacks are moving from local wrappers to androidx.core's ContextCompat and ActivityCompat. The matching call here is ContextCompat.checkSelfPermission. I'm swapping it in at both sites, changing the import, and leaving each comparison as it is. One compares with == PERMISSION_DENIED and the other with != PERMISSION_DENIED, so the branches keep their current meaning.

Before I drop PermissionCompat I still need to look at whether anything else in the project imports it. I also need to confirm that it returned the same PackageManager constants, so the comparisons keep working. A test should cover both cases for the read permission. When it is denied, downloaded is set to true and the descriptor is never opened. When it is granted, the records lookup and the length read both run.